The evaluation screen in ContentActivity has three problems with its labels. If the server returns an empty content list, the screen crashes. If the user sets the star rating before that reply arrives, the screen still shows the labels for level 5 rather than the chosen level, and setting the stars that early can crash too. Deselecting a label does not remove its id from the ids sent with the evaluation, so labels the user turned off are still submitted. The screen should survive these cases and submit exactly the labels that are selected.

Right now findContet takes bean[0], which throws on an empty list. It then loads the labels whose evaluationLevel is 5, which is hard-coded to match lavr's default of "5". setLabes reads mData[0], so if it runs before findContet has filled mData, it throws. I'll make both read the first element with getOrNull and return when there is nothing. In findContet I'll compare against lavr.toInt() instead of 5, so a rating set early is honoured once the reply lands. That path is probably where setLabes returns early for now. One thing to check: lavr has to always hold an integer string, or toInt() will throw.

The selection listener only appends "id," when isSelect is true and does nothing on deselect. I'll build the token "${evaluationLabelId}," once and, on deselect, delete it from text. A plain indexOf on the id would be wrong, because "2," also matches inside "12,". So I'll search ",$text" for ",$id". Thanks to the prepended comma, the index found in that string equals the token's start in text, and only a whole token can match. If the token is missing, nothing gets deleted. Rebuilding the whole string from the selected set would also work, but the listener doesn't keep that set, so an in-place removal is simpler.

Tests should cover: selecting 12 and then 15 gives "12,15,". Deselecting 2 from "12,2," gives "12,". An empty list doesn't crash. Choosing 3 stars before the reply arrives shows the level-3 labels.